Opening the phone-music list interrupts whatever is playing. Each time the list is built, the shared audio player is thrown away and replaced with a fresh one, without the old one being released. That abandons the running track and probably leaks player resources. Leaving the screen also leaves the shared player unreleased. Separately, deleting a song always shows the success message and drops the row, even when the file is still on disk. Building the list should leave current playback alone, players should be freed when no longer used, and a deletion should only be reported once the file is really gone.

Right now the list-building code in MusicasTelefone unconditionally does `Variaveis.usPlayer = SimpleExoPlayer.Builder(...).build()` and then, for every file the cursor returns, calls `addMediaItem` on that new player. If the user comes back to the list while a song plays, the playing instance is dropped without `release()`. Its resources are never freed, and the player the rest of the app refers to is now a new, idle one. My fix is to read `Variaveis.usPlayer?.isPlaying == true` once into a local `tocando`. When nothing is playing, I release the old player (null-safe, since there may be none yet), build a new one and queue the files as before. When something is playing, I keep the existing player and skip `addMediaItem`, so its queue is not changed under it. The `OnlinesLista` rows for the screen are still built either way. One trade-off: a file added while music plays will not be in the queue until the next rebuild while idle. I accept that rather than append to a queue mid-playback.

In the teardown path that stops `usPlayer` if it is playing, I also call `release()`. Otherwise the instance stays allocated. This path sits inside a block that presumably checks the player is non-null; that still needs a look before I rely on the `!!`.

The delete confirmation shows the Toast, removes the row at `absoluteAdapterPosition` and calls `notifyDataSetChanged()` whether or not deletion worked. I move all three under a `!f.exists()` check after the delete attempt, so the toast and row removal only happen when the file is really gone.

Tests should pin down three things. Rebuilding the list during playback keeps the same player instance and its queue. Rebuilding while idle releases the old player. A failed delete leaves the row in place and shows no success message.